For team-level roles, the dashboard's device status card opens with no active or inactive device counts. The numbers appear only after some other action. Directors should see the active and inactive device counts as soon as the dashboard opens, the same way the Defaulters figures already appear.

In the non-employee branch of the dashboard setup, the only team-level request fired on creation is Defaulters, posted to URL_DASHBOARD_DEFAULT with dwlodParamsteam. The comment there says the other team sections load only when their refresh icon is tapped. As a result, device_active and device_inactive stay empty until something else requests them. The device counts are meant to be visible on arrival, so they belong with Defaulters rather than behind a refresh icon.

The simplest fix is a second PostVolleyJsonRequest tagged "Device Status" to URL_DASHBOARD_DEVICE_STATUS, reusing dwlodParamsteam, placed right after the Defaulters call. I also need to update the comment. I still need to check that the response handler recognises the "Device Status" tag, fills both count views and shows crd_device_status. A test should host the fragment as a director, wait for the device counts without tapping anything, compare them with the server's figures and confirm the card is visible.